On the pick-up screen, when the shipping request comes back with no payment data, the loading indicator never goes away and the user is left on a spinner with no way forward. The same happens on the recharge screen. Beyond that, the item-click wiring on this screen needs to follow the adapter's current listener API, which now hands the clicked view over as non-null. Whenever the request yields nothing, the screen should return to an idle, usable state.

In the submit flow, `showLoading()` is probably called before the coroutine starts. The code then calls `pickUpProductsShipping` and unwraps the result with `response.requestSimple() ?: return@launch`. When `requestSimple` returns null, the coroutine exits quietly. The catch block only handles exceptions, so nothing dismisses the loading view on that path. I want the null branch to end the coroutine just as it does now but to call `dismissLoading()` first. Writing `return@launch dismissLoading()` does this in one expression and keeps the early exit in place. A separate `if (wxReq == null)` block would work too, but it is heavier. The recharge screen gets the same treatment, so both screens stay consistent. The success and WeChat-result paths should be left alone.

Separately, the adapter's listener is now probably exposed as an assignable `onItemClickListener` property, and its `onItemClick` takes a non-null `View`. So the anonymous listener has to be assigned to that property, with the nullable `View?` changed to `View` to match. The toggle logic on `mAdapter.data[position].isChecked` stays as it is. Other adapter users, such as the order and unpicked fragments, need the same migration. A test should check that a null shipping response leaves no loading view showing, and that tapping an unpicked item still toggles its checked state and updates the submit text.